The settings screen has no way to reach the pro (in-app purchase) page. Users who open settings cannot get to the upgrade offers from there. Add a pro entry to the settings page that opens the pro page. The pro page should know it was opened from settings, so its page-enter analytics attribute the visit to "setting" and list the offered products.

SettingActivity binds clicks for the back button and the other rows through ViewClickUtils.bindClick. None of them leads to IapHomeProActivity, and SettingNewPageBinding has no pro row. I need a pro_tv TextView in the settings layout and a matching proTv field in the binding, looked up by R.id.pro_tv in the same missingId chain as the other views. SettingActivity then gets one more bindClick that starts IapHomeProActivity with a "from" extra set to "setting". I use ActivityUtils.startActivity and the existing click helper rather than a raw setOnClickListener so the new row behaves like its neighbours. The source string belongs on the intent because the pro page probably reads "from" to fill in its Iap_Page_Enter event.

The Robolectric test in SettingActivityTest should pin three things. Clicking pro_tv launches IapHomeProActivity. The intent carries "from" = "setting". When the pro page is actually built from that intent and the main looper is idled, it tracks Iap_Page_Enter with from=setting and the skuIds for monthly_pro, yearly_pro and forever. To get the full catalogue, the test first calls ProCatalog.offerAll and requery. It resets ProCatalog in a finally block so that state does not leak into the other tests. Idling the looper matters because the event is probably fired after an asynchronous catalogue query, not synchronously in onCreate.